Error logging across the UI models still goes through the old `Logger3` accessor. That includes the two failure paths in `VideoPlayerContentSequencer`: an empty or missing RecordingList, and a failed initial recording query. The project is moving to `LoggerHolder` as its single logger entry point. Every call site should resolve the logger through `LoggerHolder`, and the log levels, tags and messages must stay exactly as they are.

Right now `VideoPlayerContentSequencer` logs in two error branches by calling `haxe.lang.Runtime.callField` on `com.torvatro.core.util.Logger3.get()` with "log". The first branch runs when `recordingList` is null or the list is empty. The second runs when a failed query's index equals `mRecordingQueryIndex`. Both then return `ActionsError` with `CONTENT_NOT_FOUND_ERROR`. The logger holder is being renamed to `LoggerHolder`, and the same swap is going through other classes such as `InfoCardModelImpl`, `SearchListModelImpl` and `OohProxyInfoErrorHandler`. Once the old name is gone, this file probably won't compile unless I update it too.

I'll change only the fully qualified class name and keep the dynamic `callField` "log" dispatch untouched. Switching to a typed call would widen the scope and break the pattern every other call site uses. Since the name is fully qualified inline here, there's no import to fix in this file, unlike `OohProxyInfoErrorHandler`. I still need to grep the whole project for any remaining `Logger3` references. I also need to confirm `LoggerHolder.get()` returns an object with a compatible `log` field, because `callField` only fails at runtime. A test should drive the empty-list path and the failed-initial-query path, then assert that `CONTENT_NOT_FOUND_ERROR` is returned and that the ERROR entry reaches the logger.